The goat sample carousel adapter still leans on two unclear helpers from unrelated packages: one parses each card's cover background colour, the other is installed as the click listener on each card's tag list. The tag click path casts whatever listener it finds to that helper type, so any other listener would crash it, and it is hard to tell what a tag click does. The adapter should keep its behaviour: readable colours used, missing or unreadable ones fall back to the default cover colour, and a tag tap has no effect. It should not depend on these helpers.

Today the bind step passes getCoverBgColor() to ViewFinder.parseColor. That returns an Integer or null, and null makes the card use R.color.default_goat_cover. The tag RecyclerView gets a TagAdapter whose clickListener is a CategoryAdapter built from the adapter and the sample. On a tag click, TagClickAction casts the listener to CategoryAdapter, pulls out its owner and arg, and null-checks them and the tag. Nothing else happens. So the helper adds a hard cast and an odd dependency and does nothing for the user.

For the colour I'll call Color.parseColor directly and map a failure to null, so the existing fallback expression stays as it is. It throws IllegalArgumentException for an unknown colour, and a null string fails with NullPointerException, so I catch both. I still need to check the empty string: it may throw something else, such as an index error, which that catch would not handle. For the tag list I'll give TagAdapter an empty anonymous OnTagClickListener. That keeps the "listener present" path in TagClickAction alive, and a tap still does nothing. It also avoids keeping a named listener class for behaviour that doesn't exist. Then I'll remove the cast and the owner/goat checks in TagClickAction and keep only the tag null check. That way no listener type can trigger a ClassCastException. The imports for ViewFinder and CategoryAdapter go, and android.graphics.Color comes in.

Tests should bind a sample with a valid hex colour and assert that exact card background. They should also assert the default cover colour when the colour is null, garbage, or empty. Tapping a tag should not crash, and nothing beyond the tag null check should change.